ActionClickListener3 doesn't compile cleanly against the current libraries. It refers to BaseListAdapter.BindingViewHolder as a raw type, and it calls the network check by an unclear name, NetworkUtils.b(). Both need to match the real generic view holder and the readable connectivity API. The gift dialog still has to refuse sending when offline, with the same toast.

In branch 1 the listener casts the first argument to BaseListAdapter.BindingViewHolder with no type argument. Since the holder is generic, Kotlin rejects the raw form, so the cast needs a star projection. Star projection is enough because only bindingAdapterPosition is read from the holder, and that doesn't depend on the binding type. In branch 2 the offline guard calls NetworkUtils.b(). I want the named NetworkUtils.isConnected() instead, with the same negation, so the toast with a_qidong_connect_fail and the early return stay as they are. Sibling listeners such as ActionClickListener5 and CustomWebViewClient probably get the same rename. Any other b() call sites still need a look.

The comment that lists the check order (network, coins, SVIP, level) names the method directly, so it should say isConnected too. Otherwise it would point at something that no longer exists. The ordering itself stays as it is. For a test, I'd check two things. With no connectivity, the gift dialog toasts and returns before the coin or SVIP checks. In branch 1, the position comes from the holder regardless of its binding type.